The contract details screen has no model registered at application startup, so the screen cannot get its data. It should be wired up the same way the contracts list already is, so users can open a single contract and see its details.

In PerfectGymApplication's startup, every feature model is assigned to a slot on AppProviders. Contracts are wired with ProviderFactory.create(::contractsModelImpl), and products and trainer details follow the same pattern. Nothing sets a provider for contract details, though, so whatever reads AppProviders.contractDetails probably finds an unset slot and fails. I'm assuming a contractDetails slot and a contractDetailsModelImpl function already exist elsewhere in the project. Both still need a look to confirm they exist and that the function reference fits what ProviderFactory.create expects.

I'll import contractDetailsModelImpl from app.model and register it with ProviderFactory.create, directly after the contracts line. Its sibling contracts uses create, so I'll match that rather than the LazyProvider with hubOf form the presenters use, because this is a model and not a presenter. A test should check that, after the application initializes, AppProviders.contractDetails is set and produces a contract details model.